The player activity's starting video state and the state restored when the saved bundle has no "videoState" entry are both the bare number 0. That is only correct while the paused constant happens to equal 0. Both defaults should mean "paused" explicitly, so a fresh or restored activity never starts in the wrong state if the state values change.

Right now `videoState` starts as the literal 0. In the branch that reads `savedInstanceState`, it comes back through `getInt("videoState", 0)`. The comment in `onSaveInstanceState` says the missing-key case works only because 0 is `VIDEO_PAUSE`. That is an unstated coupling: if the numbering of the video-state constants changes, probably alongside other work, both defaults quietly turn into some other state. The activity could then act as if it were playing before anything has loaded. I will use `VIDEO_PAUSE` in both places and reword the comment so it no longer promises a particular number. Keeping 0 and adding a note would leave the trap in place. A separate "unknown" state would mean touching every place that reads `videoState`.

The restore path still reads `curPosition` with a default of 0, and that is a position, not a state, so it stays as it is. The branch that inflates `playvideo_activity` resets `curPosition` to 0. I should check whether it also sets `videoState`, and compare every other place that checks `videoState` against 0. A test should recreate the activity from a bundle that lacks "videoState" and confirm it comes back as `VIDEO_PAUSE`. It should also confirm that a new instance starts in `VIDEO_PAUSE`, and that a saved value survives the round trip.